WiFi LAN play misbehaves when the network does not cooperate, and the tests do not catch it. If the game port is already taken, creating a room fails silently and the host sits in a room nobody can join. If a stray connection reaches the host and then drops during a game, the game between the real players may be disturbed. Joining a room whose host has stopped listening is never exercised. The player should get a clear notice and be able to leave, and a dead extra connection should leave the running game alone. The WiFi tests should hold all of this in place.

The WiFi tests drive the hall, the host room and the client room against real sockets, but only along happy paths. The hall test checks the row count after announcements, not what a row holds. The host test lets Bob join and play, and the "cannot start" test covers a host that is alone or whose client quit. None of them covers a failed listen, a failed join, or a second connection that comes and goes.

The server-side causes sit in WifiService_Server. When `new ServerSocket(post,3000)` throws, the accept thread keeps a null socket and says nothing, and `cancel()` then calls `close()` on null. `stopIndexThread(index)` assumes the index is still in `mConnectedThreads`, but a connection that was lost has already removed itself, so the `get` can run past the end. I am making the server tell the UI with the `connectFale` toast, end the accept loop at once, guard the null close, and return early from `stopIndexThread` when `index >= mConnectedThreads.size()`. The client join path probably needs a similar look so that a refused connection ends in `STATE_NONE` on `BaseUtil.wifiService_client`.

I keep the tests in the file's existing style, with real sockets and no mocks, since that is what reaches the actual failures. For a busy port I hold a `ServerSocket` on 9999 in a try-with-resources block, press create, wait until `ShadowToast.getTextOfLatestToast()` matches `connectFale`, press back, and check that `BaseUtil.currPage` is 0. The port has to be free again before the normal create that follows, and try-with-resources guarantees that. The test name grows to say it also covers a busy port.

For the stray connection I open a second socket, `cid`, to the host after Bob has joined and before the activity is recreated. I close it only after the game has started, then sleep briefly so the server notices the drop before `playsBothWays` checks that Bob's moves still flow both ways. The sleep is a plain wait because nothing in the UI shows the drop to await on. For the dead host I close the peer's listening socket, reopen the menu, announce "Bob," plus the address until a row shows, press rapid join, and wait for the client state to become `STATE_NONE`.

In the hall test I also check the list's `getItemAtPosition(1)` after Cid leaves, expecting "Bob," plus the address. This pins what the adapter holds, not only how many rows it has. Each new wait except the sleep and the announcements goes through `await` with a message, so a hang gives a readable failure and not a silent timeout.